The stat-leaders screen's navigation route is named with an opaque identifier, `BririRo`. It appears in route definitions, deep-link helpers, nav-graph registration and tests, and it says nothing about what the screen shows. Readers can't tell it is the stat-leaders screen without tracing its `/stat-leaders` deep link. The route and its details route should have a descriptive name. Deep-link behaviour should stay exactly as it is.

Today `Route.Screen.BririRo` is a data object and `Route.Screen.BririRoDetails` carries `tabIndex` and `sectionIndex`. The extension functions `getDeepLinkBasePath`, `getDeepLinks` and `getDeepLinkUri` hang off the `BririRo` object, and the base path resolves to the `/stat-leaders` suffix on `DeepLinkConfig.baseUrl()`. I'm renaming these to `Leaders` and `LeadersDetails`. The base path string stays the same, so incoming links, and the `"stats"` shortcut in `MainViewModel`, keep resolving to the same screen.

The rename has to reach every reference: the nav-graph registration in `ScreenContentLambda` (the destination class and the reflection lookups), the tab-to-route mapping, `routeOf`, the top-bar filter and type updaters, the config `LeadersFilter`, the KDoc that lists the argument-free URIs, and the screen tests. I'm leaving the separate `Screen.BririRo` and `Tab.BririRo` enum-like values and the `app.bririro` package alone for now. Those probably deserve their own pass, and I'll check whether they are persisted anywhere before renaming them. In `RouteDeepLinkTest`, I only change the registered composable and the assertion to `Leaders`. The test should still confirm that opening `getDeepLinkUri()` lands on the `Leaders` route, alongside the unchanged cases such as `/results` mapping to `Schedule`.